Several scan-related handlers read a static pattern field such as DeliveryCheckScanActivity.qrPrefixPattern into a local variable that nothing ever uses, and they import java.util.regex.Pattern only for that. The dead reads are noise and make the handlers harder to follow. Remove them, with no change in behavior.

In the text watcher's editable branch, the code casts target to DeliveryCheckScanActivity, then assigns DeliveryCheckScanActivity.qrPrefixPattern to a local p that is never read. The actual cleaning goes through DeliveryCheckScanActivity.cleanScanText, and the regex import is there only for that unused local. The same dead read shows up across the other scan handlers: the result callback, the intent receiver, the click listeners and the check task. The sticker classes do the same with StickerScanActivity.TAX_NUMBER_PATTERN. The likely effect was only to touch the class's static state, and reading a static field from the same class that calls cleanScanText right after buys nothing. So I delete the local and the import rather than rewiring anything to use the pattern.

The behavior must stay identical. Cleaning and the decision to schedule a save still depend on cleanScanText and the parse check. I'll make sure Pattern has no other use in each file before dropping its import, and that the project still compiles. A test should show that input which is empty after cleaning schedules no save, while a valid scan code does.